Finishing every question in a level does not reliably complete it: the completion check treats the level as finished when its solved count reads 0, rather than when nothing in it is left unsolved. The level should complete, and pay its 160 coins, exactly once, when its last question is solved.

In QuestionDao, getLevelSolvedCount delegates to countSolvedQuestionsByTopicAndLevel. Per its comment, the level-finished check in MainSharedViewModel wants that number to be 0, which is backwards: a level with nothing solved would qualify, and a fully solved one would not. The fix is to point getLevelSolvedCount at countPendingQuestionsByTopicAndLevel, so a 0 means no question is left unsolved. The comment in MainSharedViewModel then has to say that as well. I keep the wrapper's name so its callers stay as they are, though the name no longer fits. Other callers of getLevelSolvedCount probably need a look, since any of them expecting a solved count would now get pending counts.

KingimDatabaseTest asserts a solved count of 1 for level 1 and 0 for level 2 through getLevelSolvedCount. That check is about the solved query itself, so it should call countSolvedQuestionsByTopicAndLevel directly, with the same expected values. A separate play-through test should pin down that finishing a level pays its coins once.